Tests for forwarding a purchase update to Dart are duplicated. One test checks the response code, debug message and empty purchase list in isolation. The dispatcher test checks only the response code. I want one place that checks the whole update as it arrives through the real billing path, and no redundant copy, so that failures point to one test and the suite stays lean.

Right now `purchasesUpdateSentToDart` in the adapter test builds a `BinaryMessenger` and registers a Dart handler on the `onPurchasesUpdated` channel. It calls `notifyPurchasesUpdated` directly with a `BillingResponse` of code 1 and "user canceled", then checks that the decoded `k6.D_2` carries that response code, that debug message and an empty purchase list. The dispatcher test drives the same channel through `BillingManager` and a `ProfileCallbackAdapter`, but it checks only `responseCode`. Keeping both checks is redundant, and the more realistic end-to-end one is also the weaker of the two.

I'd rather strengthen the dispatcher test than keep the isolated one. There, the update map should equal exactly a map of `responseCode` 1 and `debugMessage` "canceled", and `update.b` should be an empty list. An equality check on the whole map also catches extra or misnamed keys, which two separate lookups would miss. With that coverage in place, I delete `purchasesUpdateSentToDart` and the `app.billing.BillingResponse` import, which nothing else in that file uses. The remaining adapter tests for the profile installer callbacks stay as they are. The `calls` list is still used by those callback tests, so it needs no change.